Nothing currently guarantees two DolbyAudioProcessing behaviours. When another client selects a profile index beyond the public ones, the wrapper should report and notify DOLBY_PRIVATE_PROFILE. When another client holds the access right, the wrapper should take it once it is released, so calls like setEnabled work again.

The test class already covers how the access right follows the activities, but two cases around a second client have no tests. In the first, the activity is paused and stopped, and `other` sets profile 4. The test should wait for the "profile DOLBY_PRIVATE_PROFILE" event and check that `getSelectedProfile` returns DOLBY_PRIVATE_PROFILE. Index 4 is the first one past the fourth, so it is the boundary I want pinned.

In the second, `other` requests the access right first and gets 0. After connecting, `dap.setEnabled(false)` must throw UnsupportedOperationException. Once `other` abandons the right, I wait until its `checkAccessRight` reports 1, which probably means someone else now holds it. Then `setEnabled(false)` must succeed, and `other.getState()` should read 0. Polling with `waitFor` avoids racing the asynchronous callback. Separately, I'm rewording the `setNonPersistentMode` javadoc in IDsClient so it only says that true turns the non-persistent mode on. I'm dropping the claim about what happens to changes when the client is released.